The list screens convert dp to pixels through two different helpers, DensityUtils.getDrawableSize and DensityUtils.dp2px, and report page results to the data loader through methods with inconsistent names and shapes. One dp conversion name and one loader success/failure API should be used everywhere, so list code reads the same across screens.

Right now this fragment pads the bottom of recyclerView with DensityUtils.getDrawableSize(getActivity(), 20). On success it calls dataLoader.onLoadSuccess(pageList), and on error it calls dataLoader.onLoadFailed() with no arguments. Other screens use dp2px for the same conversion. FragmentFindV2New already passes a first-page flag to its failure call, while most callers pass nothing. I am moving every caller to a single dp helper, dpToPx, and to setPageData and loadFailed(boolean). The zero-arg failure call probably meant "failed on the first page", so here I pass true explicitly rather than work out an offset. That keeps what this fragment does unchanged, and only FragmentFindV2New keeps its computed offset == 0.

The padding should still be set on each createAdapter call. setPadding replaces the values rather than adding to them, so it does not stack. The other list screens change the same way, and the old helper and loader names still need a look for remaining callers. A test should check that dpToPx gives the same pixel values getDrawableSize did for these dp sizes. It should also check that an error on this list still reaches the loader as a first-page failure.